The gift page tracks whether the broken-network error view has been added with a flag whose name carries a stray trailing "1". That suffix suggests there is a second, related flag, which confuses anyone reading the error-view handling. The flag should have a plain descriptive name, and the page should behave exactly as before.

In GiftPage, a private boolean set to true when the broken-network view is added to rl_content and reset to false when the user taps to retry, just before getGiftData() is called again. Its name, isAddBrokenNetView1, ends in a "1" that means nothing. It reads like a leftover from some duplicate. Anyone working on the error view would probably go looking for an isAddBrokenNetView that doesn't exist. So I'll drop the suffix and rename it to isAddBrokenNetView. I'm not adding a second flag or changing what it tracks.

The field is private, so every use sits in this class. I still need to check the whole file for any read of the old name beyond the declaration, the set in the error path, and the reset in the retry handler, such as a guard before addView. Each use has to be renamed together so the class still compiles. No logic changes, so nothing new needs testing. It's enough to build and confirm that the error view still appears on failure and clears on retry.